The item and enchantment-glint rendering code calls OpenGL with bare integers such as 3553, 32826, 514, 2896, 3042, 768 and 5890. A reader has to look each one up to know which texture target, capability, depth function, blend factor or matrix mode is meant. The same pattern runs through other rendering classes. I want these calls to read with the named LWJGL constants so the GL state changes can be understood and checked at a glance. Rendering must stay exactly the same: same state, same order, same glint colour, no visual change.

In EnchantedItemRenderer, every GL call that takes an enum passes a raw integer. glBindTexture uses 3553 in both the terrain and items branches, for the per-tile multi-texture path and for the plain path. The item draw is wrapped in glEnable(32826) and glDisable(32826). The glint pass sets glDepthFunc(514), disables 2896, enables 3042, calls glBlendFunc(768, 1) and switches to matrix mode 5890. Afterwards it goes back to 5888, disables 3042, re-enables 2896 and sets the depth function to 515. The logic is sound. The numbers just tell the reader nothing.

The fix is a mechanical swap to the named constants with the same values. 3553 becomes GL11.GL_TEXTURE_2D. 514 and 515 become GL_EQUAL and GL_LEQUAL. 2896 is GL_LIGHTING and 3042 is GL_BLEND. 768 and 1 become GL_SRC_COLOR and GL_ONE. 5890 and 5888 become GL_TEXTURE and GL_MODELVIEW. 32826 is rescale-normal, which LWJGL defines on GL12 as GL_RESCALE_NORMAL and not on GL11, so the file needs an import of org.lwjgl.opengl.GL12. The call stays GL11.glEnable, because that is where the function lives; only the constant comes from GL12.

I could have added a local class of named ints or a wrapper helper for the glint pass. That would add a second place to keep in sync, and reviewers would have to trust that my numbers match LWJGL's. The library constants are the authoritative names and cost nothing at runtime, because they are compile-time constants that inline to the same values. I am also leaving the glint block's structure alone. Factoring it into a shared helper with ItemStackRenderer is tempting, since the two blocks are nearly identical, but that is a separate change and would muddy this one.

The risk is getting a mapping wrong. The values that are easy to confuse are 5888 and 5889 (modelview versus projection), 514 and 515 (equal versus lequal), and 768 (GL_SRC_COLOR, not GL_ONE_MINUS_SRC_COLOR, which is 769). I'll check each against the LWJGL source, not memory. The other argument to glBlendFunc is the literal 1, which is GL_ONE. GL_ZERO would be 0, which would change the blend. The enable/disable pairs must still mirror each other, so that lighting, blend, depth function and matrix mode are restored after the glint pass, as the unchanged structure already ensures.

The same substitution is going into ItemStackRenderer, AchievementToast and ScrollList. Those files use further constants: GL_PROJECTION for 5889, GL_DEPTH_BUFFER_BIT for 256, GL_DEPTH_TEST for 2929, GL_COLOR_MATERIAL for 2903, GL_FOG for 2912 and GL_CULL_FACE for 2884. Each file that uses rescale-normal also needs the GL12 import. Other rendering classes probably still carry bare literals and need a pass too, ideally with a grep for the common values so nothing is missed.

There is little new behaviour to test. The useful check is that the compiled constants equal the old literals, for example asserting that GL12.GL_RESCALE_NORMAL is 32826 and GL11.GL_SRC_COLOR is 768, which guards against a mis-mapped name. Beyond that, a visual check is enough. An enchanted item in hand, a dropped enchanted item and an achievement toast should look identical before and after. The purple glint, computed as (0.5, 0.25, 0.8) scaled by 0.76, should still animate over the item, and lighting should be intact on whatever draws next.